Views still take the server error through the old `ErrorModel` name in `in.melvivan.one.model`. That type is being renamed to `ErrorResponse` across the app. Every `showError` callback in the presenter view interfaces and their implementations needs to use the new name so the app compiles and stays consistent.

Right now `TradeEditDialogFragment` imports `in.melvivan.one.model.ErrorModel` and overrides `showError(ErrorModel error)`. That override puts the server message on `mNewValueTextInput`, passes the error to the shared handler, and enables the button again so the user can retry. The model type is now called `ErrorResponse`, and view interfaces such as `BrokerPresenter`'s now declare `showError(ErrorResponse)`. Because the parameter type no longer matches, the old signature no longer counts as an override, and `@Override` makes it a compile error.

This is a pure rename. I only change the import and the parameter type, and the method body stays as it is. I'm not adding an adapter or keeping `ErrorModel` as an alias, because that would leave two names for the same thing. The same edit has to be made in every other view that implements `showError`, including the activities and fragments for donation, payment, referral, broker, credits, the feed, and social auth. The handlers they call, like `handleResponse`, probably also need to accept the new type, which I still need to check. A compile-level check is enough here, plus a quick run to confirm the error still appears on the input and the button becomes usable again.